Several public methods in PointSystem have parameter names that say the wrong thing, so callers have to read each method body to learn what to pass. getMaxConvert calls its point balance "hint". addPoints and usePoints call a point amount "coin". addHint calls its count "coin" and its hint type "convertTo". useHint calls its hint type "hint". I want each parameter named for what it actually holds, with the doc comments kept consistent. The behaviour must not change at all. This is purely so the points and hints API reads correctly and is harder to misuse.

Each of these methods does something simple, but its parameter name points the wrong way. getMaxConvert takes an action type and a number that it divides by RATE_COIN_CK, RATE_COIN_BK or RATE_COIN_BH. That number is a point balance, since the doc says 23 points at rate 5 gives 4 coins, yet the parameter is called "hint". addPoints and usePoints add or subtract a value from getPoints(), and they call it "coin". addHint adds a value to the current error, word or letter hint count and switches on a Coin constant. It calls the added value "coin" and the selector "convertTo", although nothing is converted there. useHint switches on a Coin constant to pick which hint to decrement, and it calls that constant "hint", which reads like a count.

The cause is plain naming drift. The methods seem to have been written with the coin-conversion flow in mind, so "coin" and "convertTo" crept into places that handle raw points and hint counts. Java callers pass arguments by position, so renaming parameters cannot break any call site. That makes the rename the least risky fix. Renaming the methods themselves or splitting addHint into three typed methods would also help readability, but either would force edits at every caller. It would also change the public surface for no behavioural gain. So I keep the signatures' types and order and change only the names: "points" in getMaxConvert, "amount" in addPoints and usePoints, "count" and "hintType" in addHint, and "hintType" in useHint.

The doc comment on addHint mentions "an unknown convertTo". It has to say "hintType" now, or it will refer to a parameter that no longer exists. I also keep local variables distinct from the new parameter names so nothing is shadowed. In getMaxConvert the local is "max" and the parameter becomes "points", so there is no clash. In addHint the local stays "hint" while the parameter is "count". In usePoints the local "points" and the parameter "amount" stay distinct. Other files may use similar names for the same ideas, and those probably deserve a look for consistency. I won't assume what they contain.

Tests should pin down that nothing moved. getMaxConvert(Coin.COIN_ERROR, 23) should still return 4. An unknown action type should still return 0. addHint with each Coin constant should bump the matching helper_error, helper_word or helper_letter field by the given count. An unknown type should return 0 and leave the data as it was. useHint should decrement the selected hint by exactly one. usePoints should subtract the given amount from the balance. addPoints should change the in-memory balance by the given amount.